A local variable in the image chooser's file-chooser handler is named `safPicker`. It is a copy of `externalPicker` taken before `cancelPending()`, and it records whether an earlier picker activity is still open. It is meant to refuse stacking a second chooser on top. The name suggests a specific picker kind rather than that state. Rename it so the refusal logic reads correctly.

The handler copies `externalPicker` into a local before calling `cancelPending()`, because that call probably clears the field. The local then feeds the first clause of the fallback condition, alongside a mode other than `MODE_OPEN`, capture being enabled, and unaccepted types. The comment already says a chooser opened while an earlier picker activity is up gets refused. The name `safPicker`, though, implies it says which kind of picker will be used, when it only says whether one is already open. I'll rename it to `pickerOpen` so it matches the comment and the field it snapshots. I'll keep the read-before-cancel ordering, since that ordering is the whole point of the local.

This is a pure rename with no behaviour change. The local is used only at those two places, the declaration and the `if`, so nothing else in the file needs touching. No new test is needed. Any existing test that opens a second chooser while a picker is pending should still see it take the same branch.